The list-screen tests for direct delivery, POS warehouse receipt and warehouse receipt each repeat the same reflective boilerplate. It appears whenever they pick an entry from the list's type popup or simulate a pull-to-refresh. The copies have drifted apart. One test defines a private pull helper, another inlines it, and one place fires the refresh listener without setting the layout refreshing or waiting for it to finish. I'd like these two gestures to be shared steps alongside the other screen actions, so every list test drives them the same way. The tests should be shorter, and a pull should always wait for the reload.

Right now the direct delivery test reaches into BaseCommonFragment through reflection on the declared field rcyPop to get the popup RecyclerView. It taps ll_type, waits until the popup has the expected child count, then taps a child. For refresh it looks up SwipeRefreshLayout's private mListener and sets the layout refreshing. It then calls onRefresh and waits until refreshing goes false. On the second pull, after clearing the search, it reuses the same field and layout but never waits on isRefreshing. It only waits for the shown count to reach 20. The warehouse receipt test has a similar gap: it calls onRefresh without setRefreshing(true) at all.

The cause is simple duplication. Each test owns its own reflection and its own waiting. I'll move both gestures into Screens, next to tap, enter and scan. pull(Activity) will find refreshLayout, set it refreshing, invoke the listener, and wait until refreshing ends. pickType(Activity, owner, rows, row) will tap ll_type, read rcyPop from the owner, wait for exactly rows children, and tap the one at row. Looking the field up on BaseCommonFragment.class, as the tests do now, would tie the helper to one class. A small field helper can instead walk up the superclass chain from the owner's runtime class, since the fragment in hand is probably a subclass. It turns a missing field or an IllegalAccessException into an AssertionError. That also lets the helpers stop declaring checked exceptions.

There is one edge case. The POS test reopens the popup a second time and currently taps types.getChildAt(0) without waiting on the count. With pickType that step will also wait for 2 rows, which is stricter but should hold. In this file I drop the now-unused SwipeRefreshLayout and Field imports and import pickType and pull statically. RecyclerView stays imported in this file. The other two tests get the same treatment, including deleting their private pull methods. The unused CheckBox import in the warehouse test goes too.

The existing assertions are what pin this down. After picking type index 0 of 4, the list shows 20 rows and scrolls to 23. A search-then-pull still yields only ZF202612100021. Clearing the search and pulling returns to 20 rows. If pull failed to reach the listener, or picked the wrong row, these counts would break.